The POI search results screen no longer builds against the current search model types. Its calls into the search view model, the type of the result total it passes when deciding whether paging is done, and the type of the clicked item's action all disagree with the shared classes. It should compile again and keep its behaviour: loading, empty state, end of paging, and tagging clicks as coming from search.

Right now the fragment reads the search view model's uuid as a property. That probably no longer resolves, because the model exposes it through an explicit getUuid() function. The fragment also declares checkFinish with a Long total, while the total coming from SearchPlayListBean is probably an Int. And it types the click action as a plain ActionBean, although ActionBean now takes a type parameter. The sibling result fragments hit some of the same mismatches. I could convert the total to Long at the call site. I would rather make checkFinish take Int, since it is only compared with adpater.listCount and needs no widening. For the action, a star projection is enough. The handler only tags the source and dispatches, so it never depends on the type argument.

The path argument stays a property read. The paging logic keeps the same comparisons, so behaviour should not change. For example, with a total of 25 and pages of 10, load-more stops on the third page. An empty list still shows the empty state and logs the no-result event. A test should check exactly those two outcomes. It should also check that a result without an action does nothing when clicked.